The server-info query code is hard to follow. The proxy's state lives in single-letter fields (E, G, H, L, M, N, host), and a static access$2900 trampoline exists only to log the platform. I want readable names so the retry and result logic can be maintained and tested clearly.

Right now SGGameProxyCommon keeps the queried platform, server and ip in fields named E, G and H. It keeps the listener in L and the consecutive-failure counter in M. The query runnable H reaches the proxy through a field N, and the result runnable I reaches H through host. Platform logging goes through a private logPlatform wrapped by a static access$2900 so I can call it. None of these names say what they hold, so the retry rule is hard to read: reset to 0 on success, retry after 3000 ms while the count is below 3, otherwise reset and report. I'll rename the fields to platform, server, ip, serverInfoListener and failedTries. I'll rename N to proxy and host to query. I'll make logPlatform package-private and drop the static accessor rather than keep a pass-through.

This is a pure rename, so behaviour must not change. Every user has to follow along: I, H, J, the doc comment on I, and the test that reads proxy.E, proxy.H and proxy.M directly. Any other code calling access$2900 or these fields probably exists and still needs a look. The existing tests already pin down what matters, and only their field names change. One checks that a successful query reports code 1000 with the server and stores platform and ip. The other checks that failedTries goes 1, then 2, with no new attempt before 3 s, and is back at 0 both after the third failure and after a later success.